On the LOB general query page, when one of the nested layout tags skips its body, the page misbehaves. The tabs tag in particular has this problem. That tag's end-of-tag handling never runs, so it is not released and its end result is ignored. The markup that should follow it is also missing, including the section rendered through the page layout after the tabs. Each nested tag should be ended and released in the JSP order whether or not its body was evaluated. A skip-page result from any end tag should still stop the page. The same fault appears in sibling pages and should be fixed there too.

Today the page's service code nests five custom tags: the page layout's child __tag14 (the TabsTag), then __tag15, __tag16, __tag19 and __tag20, the stack layout. For each one, the doEndTag check, the reset of _activeTag to the parent, DependencyInjectionHelper.preDestroy, release() and the template write that follows the tag all sit inside that same tag's body block. That block only runs when the tag chose to evaluate its body. The comments already in the code state the intent, for example that _wl_block2Bytes is "written whether or not the tabs body ran" and that _jsp__tag29 gets __tag11 as parent because __tag14 is already released. But the current placement contradicts those comments.

The cause is one misplaced closing brace per level. Each end-tag block sits one level too deep. When a tag skips its body, none of its end handling happens. doEndTag is never called, so a SKIP_PAGE from it cannot take effect. The tag is never released or passed to preDestroy. _activeTag still points at something stale, and the trailing text is dropped. For __tag14 that also drops the _jsp__tag29 call and the blank-line block after the tabs, so a whole piece of the page layout body disappears. Even when bodies do run, the end of an inner tag is processed while still inside its own conditional, which is not the lifecycle the JSP contract describes.

My fix is to move each tag's end sequence out by one level. It then runs right after that tag's body block closes and sits inside the parent's body block. __tag20 ends inside __tag19's body, __tag19 inside __tag16's, and so on up to __tag14, whose end, trailing write and _jsp__tag29 call land directly in the page layout body. The per-tag order of writes has to move with them. _wl_block22Bytes belongs after __tag20, _wl_block23Bytes after __tag19, _wl_block24Bytes after __tag16, and _wl_block0Bytes after __tag15. I considered adding an else branch to each body conditional that repeats the end handling. That would double every end sequence and invite the two copies to drift apart. Restructuring the nesting is smaller and matches how the other tags in this class are handled.

I also need to keep the SKIP_PAGE path intact. Each moved block still sets _activeTag to null, calls _releaseTags with that tag and returns, so a skip-page result stops output before any trailing text. The comment on __tag20 says the trailing write is only reached after a normal end, and that remains true. The trailing "Reached whether TabsTag skipped its body or not" write after __tag14 stays where it is and now really is reached in both cases. The _activeTag passed to _jsp__tag29 is __tag14.getParent(), which the comment says is __tag11. That still needs a look to confirm the parent is set that way.

The same misnesting appears in other page classes with the same tag numbering, such as __comparereview and __implalternativeconf. Their block constants differ, so each one needs its own writes moved with the right tag rather than a blind copy. Further pages probably share the shape, and I should check each one.

A test should use a tag that returns SKIP_BODY from doStartTag at each of the five levels. It should confirm that doEndTag is still called, release happens once, and the following template text is written. For the tabs level, it should confirm the _jsp__tag29 section renders. A second case should return SKIP_PAGE from an inner doEndTag and check that nothing after it is written and all open tags are released.